The new attendance landing screen has to mark the calendar with the days worked and the special days (leave, sickness), and list the visits of the month the user picks. Today the account API returns the attendance status untyped, and there is no call for a month's attendance list. The screen needs both as typed responses.

In AxiappAccountApi, getAttendanceStatus for "attendances/users/{id}/status" returns Any. That forces every caller to cast or poke at the raw result. A typed response model for the status now exists, holding today's status string, activeDays and specialDay. So I'll make the call return AttendanceStatusResponse, and Gson can map the JSON straight into it. The older AbsenceLandingViewModel still keeps its status as Status<Any>. That should be fine, but it's worth checking nothing else depends on the old Any return.

The month list is served from "attendances/users/{id}" with month, limit and filter query parameters. Its payload looks like the one the visit-list call already returns, so I'll reuse GetAttendanceVisitListResponse and avoid a near-duplicate model. I'm keeping all three query values as Strings, matching the repository wrapper, which fills the id from userInfoProvider. A test should confirm that a status body with activeDays and specialDay missing still deserializes. The data class defaults them to empty lists, but whether Gson honours Kotlin defaults needs a look. It should also pin the query names and the path the list call hits.